The practice quiz screen has several small problems. Submitted results always report the quiz id as the resource id, even when a separate resource id is known. Tapping a web link inside the quiz loads it in the embedded view instead of the user's browser. A short console message source can crash the screen. The submit analytics event only records whether it came from the shop, losing the book, chapter and quiz details. WebView debugging is on in every build, and loader and toolbar references outlive the screen. Please correct all of these so results, analytics and navigation behave as expected.

Right now `PracticeActivity` keeps `practiceLoader` and `mPracticeToolbar` in static fields. Those are views tied to one activity instance, so a static reference keeps that instance alive after it is destroyed and could point at a stale screen if the activity is recreated. I want both as plain instance fields. Since nothing outside this file should need them, dropping `static` is enough. Any outside reference of the form `PracticeActivity.practiceLoader` would stop compiling, so I still need to confirm there are none.

The WebView calls `setWebContentsDebuggingEnabled(true)` unconditionally whenever the SDK is KitKat or newer. I only want remote debugging in debuggable builds. Reading `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` gives me that without depending on a generated build-config class, and it follows whatever the packaging step sets. Release builds stop exposing the WebView to the inspector, and local debug builds keep it.

In `onConsoleMessage`, the guard checks `sourceId().length() > 0` and then calls `substring(10)`. Any source id of one to nine characters makes that throw, because the start index goes past the end. Changing the bound to `> 10` makes the check match the substring. Messages with shorter source ids are then simply not logged, which is fine for a debug log.

On submit, the JSON puts `quizId` under both the "quizId" and "resId" keys, so the server never gets the real resource id. I'll send `resId` when it is non-null and non-empty, and fall back to `quizId` otherwise. The fallback keeps flows where only a quiz id is set sending the same value as today. In the submit dialog's positive branch, the analytics `Bundle` writes `FirebaseAnalytics.Param.ITEM_NAME` four times. Each call overwrites the previous one, so only the "From_Shop" string reaches `logEvent`. Sending several values under separate custom keys is an option, but existing reports probably read `ITEM_NAME`. So I'll join book id, chapter id, quiz id and the shop flag into one string under that single key. The content type and event name stay the same.

`shouldOverrideUrlLoading` currently loads every URL back into the same WebView, so external links replace the quiz page. I'll keep loading in the view for URLs starting with "file:///android_asset/", since that is where the bundled quiz pages come from. Everything else goes to an `Intent.ACTION_VIEW` with `Uri.parse(url)`. `startActivity` can throw if no app handles the scheme, so I wrap it and log instead of crashing. Both branches still return true. A null URL falls through to the intent path, where the parse or start will fail and get caught and logged rather than crash. This needs `android.net.Uri` and `ApplicationInfo` imported.

For tests, I'd check that a console message with a short source id doesn't throw. The submit payload should carry `resId` when one is set and `quizId` when it is empty. A link to an external page should fire an `ACTION_VIEW` intent rather than navigate the WebView, while asset links still load in place. The analytics bundle for the submit event should contain one `ITEM_NAME` value that includes all four parts. I'd also confirm on a release build that WebView debugging is reported as disabled.